The change tracker never records one kind of start interaction. Its end counterpart (the `vf1` case) is removed from the target as expected, but the start event is never added. The tracked set therefore stays wrong for that kind, so anything reading it misses active interactions. Start events should be added and later removed like the others.

Both collection loops in ChangeTracker run the same instanceof chain. The `ik4`, `gk4` and `vf1` branches each remove the object held in their `.a` field from `target`, and one branch adds the incoming object itself. That add branch currently tests for NoOpInterceptor. The type that `vf1` refers back to through `.a` is probably `uf1`, and those instances don't match NoOpInterceptor. So they fall through, never get added, and the later `vf1` removal finds nothing.

The direct fix is to test for `uf1` in both the interaction loop and the state loop. I won't try to make `uf1` fit the NoOpInterceptor check instead, because that would blur what the branch is for. The ordering is fine, since `uf1` and `vf1` are distinct types and a match on one can't shadow the other. I still need to check where else NoOpInterceptor is relied on. A test should emit a `uf1`, assert that `target` contains it, then emit a `vf1` pointing at it and assert that `target` is empty again, for both flows.